The asset-rating feedback dialog in QuestionsActivity still depends on the old rating adapter and rating bean. Other screens, SelfDiagnosisActivity among them, now use the shared rating adapter and rating model. The old ones are being retired, so this screen has to move with the rest. That keeps one rating implementation across the app and lets the old classes go.

The screen also calls an old base-class helper to show the back arrow. It should show the Up arrow in the same way as the neighbouring activities.

In the feedback dialog, QuestionsActivity builds a list holding one RatingItem, made from a localized question string and an integer 0. It hands the list to RatingAdapter(this, items) from the old adapters package. In onCreate it calls enableBackButton(true). SelfDiagnosisActivity is moving to RatingModel from feature.common.model, with a Double rating and a RatingAdapter(list, true) constructor from feature.adapter. If this screen stays on the old pair, the old classes can't be deleted and the app keeps two rating implementations.

I'll import RatingModel under the alias RatingItem. That leaves the local list type and constructor calls as they are, and it matches what SelfDiagnosisActivity does. The initial rating becomes 0.0, because the new model takes a Double where the old call passed 0. The adapter no longer takes a Context. I pass true as the second argument, the same as SelfDiagnosisActivity; it probably marks the rating as editable, but I should confirm that in the adapter. For the back arrow I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly, the same as the other activity. Whether enableBackButton did anything more than that still needs a look.

One edge case is how the rating is read back. If this screen turns rating into a string when it submits, a Double gives "4.0", the same text the old float rating gave. I need to check whether the backend accepts that. The call is also made before setContentView, so supportActionBar may not exist yet. The safe call keeps that from crashing, but the arrow might not appear. A test should open the feedback dialog, set a rating, and check the submitted value. It should also check that the Up arrow appears and navigates back.